The layout code in the matching-option popup of MatchingOptionClickListener builds its LinearLayout.LayoutParams with bare numbers like -2 and -1. That makes it hard to read or review which dimension is wrap-content and which is match-parent. The same pattern appears in other question views. The sizes should read self-explanatorily, with no change to how anything renders.

Today MatchingOptionClickListener builds the popup's horizontal row ll2 with LayoutParams(-2, -1). It gives the HorizontalScrollView hSV2 LayoutParams(-2, -2). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the row wraps its width and matches its parent's height, while the scroll view wraps in both directions. Nothing is broken. The problem is readability: a reader has to remember the sentinel values to see that the scroll view sizes itself to its content. I'll replace each literal with the named LinearLayout.LayoutParams constant, which keeps the values identical. The constants are compile-time ints, so there is no runtime difference.

Other calls nearby also use raw ints, for example setOrientation(0) and dpToPx values. I'm limiting this pass to layout-param dimensions to keep it mechanical and easy to review. I'm doing the same in QuestionActionBar, GroupHomeworkAnswerFragment and ChoiceQuestionView. There I'll match each constant to the params class actually built (FrameLayout for the ScrollView) or the LayoutParams alias in scope. No behavioural test is needed beyond confirming that the popup and question layouts render as before.